The skipper plugin keeps the number it reads from the client varbit in a field called "remaining", but that number is the slayer task streak, not a remaining count. The misleading name confuses anyone reading the overlay, stop-condition and attack code, so it should say what it holds.

CheckingTask reads a varbit from the client and stores it with setRemaining. That value then drives several things. GettingNewTask passes getRemaining to checkStopCondition twice. AttackTask copies it into taskId. SkipperOverlay prints it on its last line, under labels[constants[9]]. Because the value is the streak, calling it "remaining" makes every use read wrong. It also invites someone to treat it as a countdown. I want to rename the Lombok-backed field in SquireSkipperPlugin from remaining to streak, which regenerates the accessors as getStreak and setStreak. I will then update each call site, including this overlay line.

I am not adding a new field next to the old one, because nothing needs a real remaining count and two names for one value would just drift apart. Behaviour should not change. The overlay, stop check and taskId should all get exactly the varbit value CheckingTask stored. A test should pin down that the overlay line and the checkStopCondition argument both match that varbit. I still need to look for any other getRemaining or setRemaining callers, and check whether checkStopCondition's own parameter name needs the same fix.